The fragment code is full of redundant casts: dimensions from DOFragmentNeed cast to int, a findViewById result cast to View, and similar. They add noise and lint warnings without changing behaviour. The casts should go across the sub-fragments, with no change to layout results.

In MonthSubFragment, mWidth and mHeight are assigned from mDoFragmentNeed.getWidth() and getHeight() with an explicit (int) cast. The sibling fragments do the same, and those casts only compile as no-ops if the getters already return int, which they probably do. The split_line lookup casts the result of findViewById to View, which it already is. Dropping these casts leaves the values and types unchanged. The same cleanup belongs in WeekSubFragment, DaySubFragment, CustomSubWeekFragment and MiniMonthSubFragment. There it also covers (long) -1 becoming -1L, (DOEvent) d becoming d, and (int) on TextView getWidth().

One thing needs a look. If getWidth() returned a float or long, removing the cast would break compilation rather than silently change anything, so the compiler checks this. I leave the (int) on getX() in place because getX() returns float and that cast truncates. In WeekSubFragment, removing the cast around 3 * getHeight() / 80 keeps plain integer division as long as getHeight() is int. No test is needed beyond the build still compiling and the layouts rendering the same.